ComposeViewProvider and many sibling factory classes are built on the package-local Provider2 and Provider7 interfaces, not the standard Dagger and javax.inject types. Rework them so they plug into Dagger-generated components and accept ordinary javax.inject providers, and keep get behaviour unchanged.

Right now ComposeViewProvider implements Provider2 and holds a Provider7 delegate. Its constructor and static create method both take a Provider7. Per its doc comment, it builds a new LoanRequester on every get call from the CachedLoadUseCase that the delegate supplies, and nothing is cached. Going by StoreSourceFactory's override annotation, which names unnamed.Provider7, the local interfaces probably mirror dagger.internal.Factory and javax.inject.Provider. Keeping these local copies means Dagger wiring has to go through adapters. So I'll make the class implement Factory and type the field, constructor and create parameter as javax.inject.Provider. That is cleaner than adding bridge adapters, and the get body needs no change.

The same swap has to happen in FactoryProvider5, Factory6, Ck2Factory, StateFactory and the other factories, and in any @Override comments that name Provider7. Callers that pass Provider7 instances still need a look before the local interfaces can go. A test should check that get builds a new LoanRequester each time and reads the delegate on every call.